When the Ibovespa screen is restored, for example after rotation or after the app comes back from the background, it is left half set up. The title and flash view are not applied, pull to refresh does nothing, and the chart and variation are never reloaded. The embedded container and economic indicators panels are also attached to the activity rather than to this screen, so they cannot be found again after a restore. A restored screen should look and work the same as a fresh one, and should show current data every time it resumes.

Right now `onResume` puts almost all of its setup inside `if (!mIsRestored)`. That covers `setHBKFlashView(mFlashView)`, the title text on `mTvInvestmentTitle`, the tag lookups for `mBovespaContainerFragment` and `mEconomicIndicatorsFragment`, the `SwipeRefreshLayout` listener and the final `updateChartData()` call. When the fragment is restored, none of it runs. The title is blank, the flash view is not registered, swiping does nothing and no data loads. The code's own comment admits the skip, but only the replacement of the child fragments needs to be skipped.

There is a second problem. The lookups use `getChildFragmentManager()`, but the replace transaction is started from `getActivity().getSupportFragmentManager()`. The two panels live in containers inside this fragment's layout, yet they get registered with the activity's manager. So after a restore, finding them by tag in the child manager probably returns null, and the activity's manager ends up owning fragments whose containers belong to us. I will start the transaction from `getChildFragmentManager()`. That keeps ownership consistent with the lookups and lets restored children be found by "buyContainerFrag" and "ContainerFrag".

Only the creation and replacement of the children stays inside the `!mIsRestored` guard. The flash view, title, tag lookups and refresh listener move out and run on every resume. Setting the listener again on each resume is harmless because it overwrites the old one. I also move `updateChartData()` outside the guard, so every resume reloads the chart and variation, and not only a fresh start. The cost is a reload each time the user returns to the screen, which fits the goal of showing current data. The existing activity-finishing check and the unconditional `commitAllowingStateLoss()` stay as they are.

A test should check three things. A restored fragment shows the Ibovespa title and loads chart data. A swipe on a restored fragment calls `updateChartData`. After a fresh start, both children are registered in the child fragment manager under their tags, and they are found there again after recreation.